The property-company request callback no longer lines up with the house property activity and the shared utilities. It calls activity helpers and an AppUtils package that no longer match, so the screen can break. On success it should hand over the company data, and on failure hide loading and show the usual message.

Right now WuyeRequestCallback imports AppUtils from common.util. On success it casts the response to WuyeInfoResultModel and passes a WuyeCompanyUpdateCallback to HouseWuyeActivity.delegateSetTitle. On error it calls HouseWuyeActivity.dismissLoading and then shows a toast with the fixed resource 2131755137. The activity's static entry points are named showPageState and hideLoading, and AppUtils now sits in app.util, so I am probably calling helpers that no longer exist there. The fix is to point the callback at those names rather than add delegating aliases back to the activity.

showPageState now takes a BaseTitleActivity.DelayedTask and posts it with postDelayedTask. I still need to check that WuyeCompanyUpdateCallback fits that type. hideLoading now goes through dismissLoadingDelayed. The error path keeps ignoring the message and showing the fixed toast. A test should check that success posts the update task and that an error hides loading and shows that toast once.